Robolectric tests that run in more than one sandbox in the same JVM (for example @GraphicsMode NATIVE) fail because the local stub server is started a second time while another copy already holds its ports. Only the sandbox that takes the run lock should start the server.

Right now TestSupport opens /tmp/syvito-tests.lock and tries to lock its channel. If the lock throws OverlappingFileLockException, the code treats that as this JVM already holding the lock through another sandbox's copy of the class, and goes on. Either way it calls LocalServer.start() afterwards. So a second sandbox, with its own copy of LocalServer, tries to bind ports that the first sandbox's server already has. I think that is why some tests call Screens.begin() and LocalServer.start() themselves, just to get the order right.

The fix is to call LocalServer.start() inside the try, right after the lock is taken. That way only the copy that owns the lock starts a server, and in the overlapping case the existing server keeps serving, which I'll note in the catch comment. I'd rather do this than add a "started" guard inside LocalServer, because each sandbox has its own static state, so such a flag can't see across sandboxes. Tests like HIAudioToursTest can then drop their manual start calls. New tests that use LocalServer.posts should be checked in both the normal and the NATIVE sandboxes.